ConvertFindAdapter extends RecyclerView.g_2 and its view holder MYH extends RecyclerView.d0. These names are unclear and do not match the usual RecyclerView API. The adapter should be written against the standard Adapter and ViewHolder types, so it reads like the other adapters and builds against the real library.

The adapter keeps its list of Convert_Data and an optional click listener, and sends row taps through a helper. A row tap reaches a separate OnClickListener that gets the adapter and the position and calls itemInterface.clicksconv, but only if itemInterface is set. Its two base types, RecyclerView.g_2 and RecyclerView.d0, have unclear names, and I can't tell what they mean from the code. All_FilesAdapter has the same pair, and I'm moving it to RecyclerView.Adapter and RecyclerView.ViewHolder in the same sweep. The newer adapters in the project already use those standard types.

I'm changing only the superclasses. The generic parameter stays ConvertFindAdapter.MYH, and the fields conv_txt and conv_icon stay as they are. The overrides in this file still need a look, to make sure their method names line up with the standard Adapter contract after the switch, and so does the MYH constructor's super call. A test should bind a short list and check that getItemCount is correct. It should also check that a row tap calls clicksconv with that row's txt_name, and does nothing when no listener is set.